The forum main-tab repository and the double-feeds repository are out of step with the current API cache DAO and cache entity, so they no longer build. The home waterfall feed and the tab data must still be written to the local cache and read back on a cold start. Each record is keyed by its request path and version code 2. A page saved by one code path must be found by the other. The preload of the recommend tab must still carry the tab's store id. Offline or slow starts should show the cached home page instead of an empty screen.

Today `loadDoubleFeedsFromCache` and `loadTabDataFromCache` look up a row by path alone through `queryByPath` and parse its `content` field. The save paths build a `ForumApiCacheEntity` from four values: the path key, the JSON, 2, and `FORUM_PAGE_CACHE_VERSION`. The cache entity and DAO now key a row on path plus version code, and the payload field is `apiContent`. There is no separate cache-version argument any more. So both the reads and the constructor calls fail, and the double-feeds repository has the same problem with `apiCacheDao`, `insertCache`, `queryCache` and model id 10350.

The write side already passes 2, so I make every read ask for that path with version code 2 through `getCache`, and I drop the fourth constructor argument. The comment in the double-feeds repository states the rule I have to keep: the path and model id must match on both sides, or a saved page is never read back. I could keep a path-only lookup, but it would ignore the version code and might return a row written in an older format that Gson then parses wrongly. It is better for a version mismatch to come back as null and fall through to the network.

The network call now takes a non-null request bean, so the else branch passes `requestBean!!`. I expect it to be set whenever the network path runs. If it is null, the NPE lands in the surrounding `catch (e: Exception)` and is handled like any other failed load. For the preload, assigning `storeId` as a property no longer resolves, so I call `setStoreId` directly. Why the property form fails is unclear to me, but the value passed is the same. After this, `FORUM_PAGE_CACHE_VERSION` may have no users left, and I still need to check whether it can go. The double-feeds repository also needs `getApiCacheDao`, `upsert`, `ForumSp.getInstance()`, and a plain `hashMapOf` in place of the unclear `o3_2.a` helper.

A test should write the feed through the save path and read it back through both `loadDoubleFeedsFromCache` and `getLocalDoubleFeedsList`, since both use the same listAndRec path. It should show that a row stored under another version code reads as null, and that tab data makes the same round trip. It should also check that `forumMainPageCacheFlag` is set only after the write, and that the preload request carries the recommend tab's id and store id.